To-do blocks in the native note editor look up their text field by an id from an unrelated library's resource class, not the app's own to-do layout. Their saved state is also keyed differently from text, bullet and table blocks. To-do blocks should find their own editor and save and restore the same way as the other blocks.

In the ToDoViewGroup constructor, the layout inflated from R.layout.todo_richtext_view is searched for its editor with androidx.room.R.id.text. That is the id of the Room library's resource class. Whether it happens to resolve to the layout's text field depends on how resources are merged, and the layout is the app's own, so the lookup should use R.id.text. It sits next to the checkbox lookup, which already uses R.id.checkbox_mini. saveState builds a ToDoRVGSavedInstance from this.viewGroupId. The new sibling blocks, EditTextViewGroup and the others, pass creationNanos as the identifier to their saved instances. The to-do block should do the same, so that restoring matches blocks consistently.

I keep everything else in the saved instance unchanged: root-layout focus, the text subsequence, the selection end and the checked state. I still need to check whether viewGroupId is still used anywhere, and whether other blocks still import androidx resource ids. A test should round-trip a to-do block through saveState and restore. It should check that the text, the checkbox state and the cursor survive, and that the identifier equals the block's creationNanos.